Many methods across the app are named handleBack even though none of them handle the back action. In the AIDE web screen, handleBack actually sets up the WebView, and the user type is a bare literal 3. Give methods names that say what they do, and stop hard-coding the user type, so the code is readable and maintainable.

In AideActivity, onCreate-time setup builds aideUrl, hides failView, and then calls handleBack. That method enables JavaScript, registers the cttqWebView bridge and installs AideWebViewClient. It has nothing to do with navigation, so I am renaming it initWebView and updating its single call site. The userType field defaults to the literal 3 and feeds the "it" query parameter. I will point it at AppConstants.USER_TYPE so the value lives in one place. I still need to confirm that constant exists and equals 3, because the URL must not change. promotionType stays 3 for now. Only the user type is in scope.

The same misleading name shows up elsewhere, so the renames spread across the codebase. PostListListener's handleBack callback becomes onPostListFail. DoctorDynamicActivity's method becomes showCancelNailTipDialog. ReplyListListener becomes a set of report outcomes. In ComeOnActivity and HePostList270Activity, handleBack is renamed after what it does, and PatientSendPostsActivity's callback names change the same way. Every implementer and caller has to move together or compilation fails. A quick check should confirm that the AIDE URL still carries it=3 and that the WebView still loads with the JS bridge.